The cover save flow in CoverSaveController no longer compiles against the current StsOssUploader. Its upload callback is still written for an older callback shape, so the cover-saving feature fails to build. It needs to work with the uploader's callback as it stands today, while keeping the same progress and failure behaviour.

Today CoverSaveController hands StsOssUploader.uploadFile an object that extends SimpleUploadCallback through a constructor call and overrides onFailure. The callback is probably now an interface, since the other callers in the project implement it without parentheses and override onError2 for failures. Because of that, this object no longer compiles: there is no constructor to call and no onFailure to override. I will switch it to implement the interface and rename the override to onError2 with the same nullable String parameter, leaving the body alone. On failure it still logs and reports "保存失败", and onStart still posts progress 0 with "保存中..." on the UI thread.

Since it is now an interface, any member without a default has to be implemented here. I still need to check which of onStart, onProgress and onSuccess the controller already overrides further down and add whatever is missing. A test should check that onError2 leads to onUploadAndSaveRecordFailed("保存失败") and that onStart sends progress 0.